AdapterClickListener declares its adapter field and constructor parameter with an unclear RecyclerView type name, l1_2, instead of the standard adapter type. The other listeners and adapters are switching to the readable RecyclerView API. This class should match, so callers can pass those adapters directly and the code stays readable.

AdapterClickListener keeps a mode, a flag, an adapter and an item. The adapter is typed as androidx.recyclerview.widget.l1_2, an unclear name, in both the field and the constructor. According to the doc comment, the adapter is cast to a concrete type such as QualityOptionAdapter when the click happens, and a mismatch throws ClassCastException at that point, not at construction. The touch adapters now extend RecyclerView.Adapter, and ToggleEpisodeClickListener and AppClickListener already take RecyclerView.Adapter. If this class keeps l1_2, its types no longer line up with the classes that pass adapters to it.

I only change the declared type, fully qualified, to androidx.recyclerview.widget.RecyclerView.Adapter, and leave the casting and mode dispatch alone. Narrowing the field to a specific adapter would break the mode-based sharing. I still need to check that every adapter constructing this listener now extends RecyclerView.Adapter. A test should confirm that each mode still reaches its adapter and that a mismatched pairing still fails on click, not on construction.